The stop-alert handling in AlarmNotificationHelper reaches the "stopalerts" preference storage through the PreferenceStores accessor. Storage access is being consolidated elsewhere, and this helper should go through that single shared access point too. Stop-alert lookup behaviour must stay exactly as it is.

Right now the helper calls PreferenceStores.getStoragePrefs("stopalerts") three times. The first call yields the key set, which is cast to HashSet and iterated to build ConnectionStopNotification objects. The second checks contains() on the serialized notification once the connection checksum matches. The third fetches a PreferenceStore to read the stored alert id, which is stored as text and throws NumberFormatException if it is non-numeric. The project is moving storage access to PrefsStorage, so these three calls should switch to PrefsStorage.getStoragePrefs with the same "stopalerts" name. I'm keeping the rename mechanical rather than also folding the repeated lookups into one local, so the change stays easy to review.

I still need to confirm that PrefsStorage.getStoragePrefs returns the same PreferenceStore type and that keys() still gives back a HashSet, or the cast fails at runtime. Other callers of PreferenceStores probably need the same switch. A test should show that a matching checksum still finds its stored alert id.